The biome override loader spells out the full generic type every time it creates an empty map, and its two error messages are built from awkwardly split string pieces. This makes the code noisy and the log text hard to find by searching. The aim is to tidy this so it is easier to read, with no change in behaviour or in the messages users see.

Right now the loader parses the JSON into a Map<String, Map<String, OreOverride>>. If Gson returns null for an empty file, or the read hits an IOException or any other exception, it sets DATA to an empty LinkedHashMap, writing the full nested type arguments each time. writeDefaultFile does the same for its example map. None of those arguments are needed. DATA and example already carry the declared type, so the diamond operator infers it, even inside the conditional expression for the null-parsed case. I'm switching all four spots to diamonds and not adding a shared factory or constant. A shared map would be mutable state handed around, and a helper is more than this needs.

The two System.err messages are split mid-sentence: one break falls before ", per-biome overrides disabled" and the other before " is malformed". That means grepping logs for the full phrase won't lead back to the source. I'm joining each fixed sentence into one literal and appending only e.getMessage(). The result has to read exactly the same as before, spaces and punctuation included. No test should see any change: empty-file, unreadable-file and malformed-file cases still end with an empty map and print the same text.